On the profile screen, choosing a time zone in edit mode does not work the way it should. Tapping the time-zone field ought to open a searchable list of zones. Typing should narrow that list, and tapping a zone should make it the profile's time zone and close the list. The app already has a filterable time-zone list, but tapping a row in it does nothing. In view mode the field must stay inert, and nothing should open before the zones have loaded. Users need this so they can set their time zone quickly from a long list.

Today `ProfileActivity` holds the time-zone choice in `timeZoneSpinner`, a `SearchableSpinner`, with the loaded zones in `timeZones`. The screen opens through `disableFields()`, and the edit toolbar toggles it between that and the enabled state. Separately, `TimeZoneRecViewAdapter` already renders zones in a RecyclerView and exposes a filter, but its row click listener has an empty body. A tapped zone goes nowhere, so that list cannot serve as a picker.

I want the spinner tap to open the app's own searchable zone list and have the chosen row drive the spinner. The adapter should not know about the profile screen, so I'll give it a small callback interface, `OnTimeZoneChosen`. Its row click casts the adapter's context to that interface and passes on the tapped model. `ProfileActivity` implements the interface.

On that callback, the activity finds the zone's index in `timeZones` and calls `setSelection` with it, then dismisses the dialog. The existing item-selected handling stays the single path by which a choice lands in the profile. I could instead write the selection straight into the timezone field or preferences, but that would bypass whatever the spinner's selection listener already does.

To open the list, I'll set an `OnTouchListener` on the spinner that reacts to `ACTION_UP` and always returns true. Consuming every event keeps the spinner from opening its own popup as well. I'm inferring that `SearchableSpinner` opens its dialog from touch handling, so replacing the listener probably suppresses it, but that deserves a check. I'm not using a click listener because `Spinner` does not support `setOnClickListener`.

The dialog inflates `timezone_search_dialog`, sets up `timezoneRV` with a `LinearLayoutManager`, and wires `timezoneSearchET` through a `TextWatcher` to `adapter.getFilter().filter(s)`. Its title comes from the spinner's prompt. I keep it in a field, `timeZoneDialog`, so the callback can dismiss it. The adapter gets a fresh `ArrayList` copy of `timeZones`, so filtering never mutates the spinner's backing list.

There are several edge cases. Before the zones load, `timeZones` is null, so the touch handler does nothing. In view mode the spinner is disabled, and a disabled view does not dispatch to its `OnTouchListener`, so no extra check is needed. The copy holds the same model instances, and the filter presumably returns a subset of those instances. That means `indexOf` finds the tapped zone even after filtering, which is probably what the adapter's `position` indexes into, even though `AllTimeZoneModel` may not override `equals`. This is worth confirming in the adapter's filter code. The unchecked cast is a risk too: any other screen that uses `TimeZoneRecViewAdapter` without implementing the interface would crash on a row tap, so I still need to look at every place it is constructed.

The tests should load the profile with seeded zones, then send an `ACTION_UP` to the spinner in edit mode and assert the dialog shows. Typing in the search field should shrink the list. Tapping a row should leave the spinner's selected item as that zone and dismiss the dialog, and that choice should also reach what is saved. A touch in view mode should open nothing. Since a real spinner reports its selection only once it is laid out, the test probably needs Robolectric's real spinner selection enabled.